The live-room screen and the other player screens pass bare integers to the Tencent player SDK: 0 and 5 as the play type to startLivePlay, 0 and 1 as the render mode. Nobody reading these calls can tell that one means ordinary RTMP and the other the accelerated low-latency type, or that one mode fills the screen while the other keeps the aspect ratio. This makes review and future SDK upgrades error-prone. The calls should state their intent through the SDK's own named values, and playback must behave exactly as it does today.

Today the fragment creates its main TXLivePlayer in initShowView with setRenderMode(0). It starts playback in several places. The delayed restart after four seconds, the path after the co-host link closes, and the final method near the end of the class all call startLivePlay(livePlayerUrl, 0). One path near the middle of the class calls startLivePlay(livePlayerUrl, 5), followed by setPlayerView. The per-guest players built in intConfig and in the later co-host block are started with type 5 and given render mode 0. Each of these is a bare int, so the reader has to know the SDK tables by heart.

There is nothing broken at runtime. The need is readability and resistance to mistakes. A 0 passed as a play type and a 0 passed as a render mode look identical but mean unrelated things. Someone copying a line could easily mix up 5 and 0 and quietly switch a stream from low-latency to plain RTMP. The SDK already publishes names for these values: the play types on TXLivePlayer and the render modes on TXLiveConstants. Using them makes each call document itself. The same problem exists in the floating window service and in both VOD adapters, which use render mode 1. So I'll apply the same substitution there, along with the related cleanup of the SDK_INT >= 26 check to Build.VERSION_CODES.O, so the project stays consistent.

I could define my own constants in a local utility class, or wrap player setup in a helper. The calls are scattered enough that a helper looks tempting, but it would hide the per-call differences that matter here. It would also add a second vocabulary on top of the SDK's. Referencing the SDK constants directly keeps the meaning tied to the library that defines it. If the SDK ever renumbers, the code stays correct after a recompile. The cost is one new import of com.tencent.rtmp.TXLiveConstants in each file. TXLivePlayer is already imported wherever the play-type constants are needed.

The main edge case is mapping each literal to the right name without changing behaviour. As I recall, PLAY_TYPE_LIVE_RTMP is 0 and PLAY_TYPE_LIVE_RTMP_ACC is 5. RENDER_MODE_FULL_FILL_SCREEN is 0 and RENDER_MODE_ADJUST_RESOLUTION is 1. I'll confirm this against the SDK version the project links. I must keep the existing split exactly as it is: the main player's restarts stay on plain RTMP, while that one mid-class start and the guest players stay on the accelerated type. That is probably deliberate, since the accelerated type likely depends on the kind of pull URL the server hands out. Normalising everything to one type would be a behaviour change, not a cleanup. The backslash stripping, the null checks and the stopPlay handling remain as they are.

setRenderRotation(0) also remains a literal in initShowView and in the floating window. That call could get the same treatment later, but I'm keeping this pass to play types and render modes. The files not open here that call setRenderMode or startLivePlay with numbers still need a look so the convention holds across the project.

Since the compiled values should be identical, a test mainly needs to pin down the mapping. It should check that the play-type and render-mode constants used equal the integers that were there before, so an SDK upgrade that shifted them would be caught. Where a player can be mocked, it should also verify that the main live player starts with the plain RTMP type and the guest players with the accelerated type. A manual check of a live room with a co-host, the floating window and both video lists would confirm that fill and aspect-fit rendering look unchanged.